When a login or logout request races with stopping the multicast service, the worker may already be shut down, and handing the task to it throws an exception. The caller's callback then never fires, and a login leaves the device stuck in the connecting state. Callers should instead get a normal failure result saying the service isn't started, and the device should return to idle.

Right now the login entry point reads the executor, marks the device CONNECTING, and calls ex.execute with a LoginTask. The logout entry point calls ex.execute with a LogoutTask. If stop() shuts that executor down between the read and the execute, the executor throws RejectedExecutionException. That escapes to the caller, the callback is never posted, and for login the device stays in STATE_CONNECTING with no task to move it to MIRRORING or IDLE. Probably the earlier null/started check that produces ERROR_NOT_STARTED is the same failure from the caller's point of view, so I reuse it through postResult. I don't try to lock around stop(), because holding a lock across execute just to close a small window is heavier than catching the rejection.

For login I put the device back to STATE_IDLE before posting, which undoes the CONNECTING mark. Logout never changes state before queuing, so it only needs the failure callback. A test should shut the executor down after it is read, then check that the callback gets false with ERROR_NOT_STARTED and that the device ends up IDLE after a rejected login.